The printer page tests cover only part of the CPCL command surface. Inverse text (switching it on through the CPCL call and off through the LASCII call) and DataMatrix 2D barcodes are never exercised. The English-named printer API is not checked for CPCL output at all. That leaves nothing to catch a change in the exact bytes these calls send, and real printers reject or misprint on small differences. I want the tests to pin the full CPCL text produced for these calls on both APIs, including the command-name differences between them.

The existing CPCL block drives `rp` through a whole page and compares the complete captured text up to the trailing "PRINT\r\n". That page already covers page start, page width, pre/post feed, underline, bold, font spacing, alignment, a text string, a 1D barcode, a QR code, a line and a box, and the FORM/PRINT ending. Inverse text and DataMatrix never appear in it, and the `en` object never issues a CPCL page. Any regression in those paths would go unnoticed.

I'll extend the `rp` page rather than start a separate one. The ordering of commands in the captured stream is part of what I want to pin. I turn inverse on right after SETBOLD with `CPCL_InverseText(cpcl, true)` and expect "INVERSE-LINE 0 0 0 0 1". I turn it off after `LASCII_SetBold` with `LASCII_InverseText(cpcl, 0)` and expect "INVERSE-LINE 0 0 0 0 0". I assert both return values equal 1, as the other drawing calls already do. I add a DataMatrix with type 76 at 10,160 after the QR block. The expected output is "BARCODE DATAMATRIX 10 160 H 4", then the data line, then "ENDDATAMATRIX". The whole expected string grows accordingly, and the rest of the page text stays as it is.

For `en`, I connect a second CPCL device with the name "RG-MLP80A" on the same link and start a 576 by 400 page. `en` is probably already set up earlier in this test, since the comparison is about its CPCL calls. The point is that it sends the same fields but picks plain command names from the rotation argument. So I deliberately pass rotation 90 to `CPCL_PrintString` and expect "TEXT90". I pass 0 to `CPCL_Print1DBarcode` and expect "BARCODE" rather than the "VBARCODE" the `rp` page shows. Alignment 2 should come out as "RIGHT". I also cover all three 2D types in one page: QR (75), PDF-417 (74), and DataMatrix (76). PDF-417 gets its own expected line, "BARCODE PDF-417 10 160 XD 2 YD 6 C 3 S 1", then the data and "ENDPDF". I write the exact expected strings and don't try to derive the parameter mapping in the test.

One practical wrinkle is that the capture buffer also holds whatever the earlier TSPL section sent. I wait for "FORM\r\nPRINT\r\n" because the preceding output ends in "PRINT 1\r\n", not in this sequence. Then I compare only the substring after the first "PRINT 1\r\n", skipping its 9 characters. That assumes the TSPL output contains exactly one "PRINT 1\r\n" before the CPCL page. It does in the current expected TSPL text, but it's worth keeping in mind if that section changes.

I don't assert the return of `en.CON_PageEnd`, only the bytes that follow it. What matters here is the wire text, and a mismatch there already fails the test. Every other `en` call after the connect checks for a return of 1.

Since no production code changes with this, the new expectations must match what the library already emits. If any assertion fails when I run it, that is a real discrepancy to investigate, not a test to loosen. The test should pin command names, field order, separators, and CRLF line endings for inverse on and off, DataMatrix, and PDF-417. It should also pin the rotation-dependent TEXT/TEXT90 and BARCODE/VBARCODE choices.